The favorite toggle on an item lights up whenever that item sits in any custom group, even if the user never marked it as a plain favorite. The indicator should reflect only the main favorites list, so it matches what toggling actually adds or removes.

Today observeFavoriteState checks for any row in favorites with the matching content_type and content_id. Rows that carry a group_id, meaning membership in a user group, satisfy that check too, so an item that is only grouped reports as favorited. The fix is to also require group_id IS NULL, which limits the check to the ungrouped favorite entry. I am not adding a provider filter here: observeFavoriteKeysForType scopes by provider_id, but this query has no provider parameter, and adding one would change callers, so I leave that as is.

Whatever writes the plain favorite probably stores group_id as NULL. I still need to check the insert and toggle paths to confirm that, otherwise the indicator would never turn on. A test should insert a grouped-only row and expect false, then insert an ungrouped row and expect true.